On the video ad details screen, a logged-in user who has several of their own replies under a comment needs to be able to delete them one at a time. Tapping delete on a particular reply and confirming has to remove that reply and not some other one in the list. Right now nothing checks this. A bug that deletes the wrong reply, such as the first one or a stale one, would go unnoticed and would cost users content they meant to keep.

The detail activity loads a comment thread from GetCommentPageList. Replies nested under a comment each show a delete control, tvDelete, for the user's own entries. Confirming the dialog through tv_yes posts to DeleteComment with a commentId query parameter. The existing reply tests cover posting a reply and reloading. As far as the test file goes, nothing covers deleting among several replies, which is where a mismatch between the row tapped and the id sent is likely. That kind of mismatch usually comes from a recycled view or a listener capturing the wrong position.

I want a regression test rather than a code change here. I reuse the THREAD fixture and swap its empty StarVideoCommentReplyList for a StarVideoReplyComment array of three replies by user 1001, "Ann", with ids 10, 11 and 12, and ReplyNum 3. I also log in as 1001 so the delete controls show. Each reply probably renders as "Ann：<text>". I find the text view, go up to its parent row, and click that row's tvDelete. Then I confirm through ShadowDialog.getLatestDialog().

To catch position bugs, I tap the first reply and then the last, skipping the middle one. After each confirmation I assert that the most recent DeleteComment request carried the matching id, 10 and then 12. DeleteComment returns an empty result, so the list may or may not refresh. Looking up the row by its text each time keeps the test independent of whether the list reloads or removes the row locally.